Several fragments subscribe to view-state property changes with the fragment itself as the lifecycle owner, not the fragment's view lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive. They can fire against a stale or null binding, and each return adds another duplicate subscription. These observers should be tied to the view's lifecycle. Updates should then stop when the view goes away, and exactly one set of observers should run for each view instance.

In FileFragment, most observers already use viewLifecycleOwner, for example the electricity and syncStateAndMode observers with FileFragmentObserver. The observeDistinctProperty calls on viewState are the exception: the ones for audioFileList, loading, syncStateAndMode, cloudSessionIdLists, deviceSessionIdLists and deviceState still pass `this`. The fragment outlives its view. Every time the view is recreated, the setup code runs again and adds a second subscription bound to the fragment, and the first is never removed. The audioFileList callback then reads the old list size and submits to an adapter, and the count subjects receive duplicate emissions.

The fix is to pass viewLifecycleOwner in each of those calls. I could instead remove observers manually in onDestroyView, but that is fragile and goes against the pattern the rest of the file already follows. The same mistake appears in PlayAudioFragment, HomeFragment, BottomControlsFragment, RecorderSettingsFragment, SetupFragment and MyDeviceSecondFragment, which mostly touch binding directly, so I'll apply the same replacement there. I should also search the project for other observeDistinctProperty calls that pass a fragment.

One edge case: observers bound to the view lifecycle stop at onDestroyView. Anything that needs state while the view is gone would miss updates; most callbacks here only drive UI or subjects used by that view, but the currentCHRecordFiles callback in PlayAudioFragment also stores the files in a fragment field and sends SetCHRecordFiles to the view model. I'll check that these calls run after the view exists, since viewLifecycleOwner throws if read too early. A test should recreate the view, for example by navigating away and back, and assert that each callback fires once per change with no crash on a destroyed binding.